The UI kit's avatar and other kit composables read theme colours from ThemeColors2 as raw longs. That breaks if a getter hands back a library Color and not a long. The kit should take theme colours in either form, so the online badge border and the other themed defaults still render right.

Right now KitAvatar draws the online dot, a green circle bordered in the card background. It gets that colour by passing ThemeColors2.cardBackground() straight into kitColor, which takes a Long. The kit's shared file, ChatComposables, and the tab screen in q0 all call the ThemeColors2 getters directly in the same way. So each one assumes the getter returns a long. If a getter returns a library Color, every one of those call sites breaks.

Patching each call site with a conversion would spread the same fix across many files. Instead I'm putting one internal Theme object next to the kit helpers. It exposes each colour the kit uses as a Long and normalises it through kitRaw, which goes through N0.w_2.color and then raw. The call sites then read Theme.cardBackground and similar, and I can drop the ThemeColors2 import here and in the other kit files.

The Theme values are get() properties, not stored values, so theme changes still come through. A test should check that the badge border colour matches the card background whether ThemeColors2 returns a long or a Color.